The ResortSection enum in app.resort gives each section's title as a raw integer string resource id. Those numbers are unreadable and break silently when resource ids are regenerated. Each title should instead point at its named string resource, so it stays correct across builds.

Today each constant in app.resort.ResortSection (NEW_PAPER_MAPS, RESORT_INFO, TRAIL_LIFT_DATA, TRAIL_LIFT_STATUS, PERMANENTLY_CLOSED) is built with a bare int such as 2132018729. That value is only valid for one build of the generated R class. Once resources are added or reordered, the number can point at the wrong string or at nothing at all. The fix is to import com.zalmetix.slopes.R and pass R.string.resort_section_title_* for each constant. I keep the declaration order, the $ENTRIES field and the Companion unchanged, so ordinals and entry order stay as they are.

The resort_section_title_* strings have to exist in the app's string resources, so I still need to check that. The app.profile copy of ResortSection gets the same treatment with its own resort_section_* names. A test should check that each constant's title resolves to the expected text, with PERMANENTLY_CLOSED still last.